Request modules read the session token through a preference accessor named getPrefKey1, whose name does not say what it holds. That obscures what every request sends as "token". The lookup should read clearly as fetching the token, and charge-order detail and cancel-queue requests should keep sending the same credential.

ChargeOrderDetail builds two request maps, "getchargeorderdetail" and "cancelchargequeue". Each fills the "token" entry from PrefsUtils.getPrefKey1 on the application context. The key name is unclear, and the same call is repeated across many modules: QueueRule, ChargeDelay, QrcodeScan, BindCarModule and others. So I am moving every caller to a token-named accessor, PrefsUtils.getToken, rather than adding a local wrapper or a comment in each class. Renaming at the source fixes the meaning everywhere at once.

In this file only the accessor call changes. The commands, request ids 16443 and 16451, the endpoint, and the postRequest/sendRequest choice stay as they are. I still need to check that getToken reads the same stored preference that getPrefKey1 did, including what it returns when no one is logged in. I also need to find every remaining getPrefKey1 caller so the old name can go. A test should pin down that the "token" parameter on both requests equals the stored token value.